The click handler in LiveUrlDialog$2 calls several helpers whose names are unclear symbol strings. That makes it hard to tell what the handler does. One helper null-checks the primary dialog, one checks a permission for each decoded entry, and one shows a message. Reviewers have to trace each call to learn its purpose. The handler should call these helpers by names that say what they do, matching the renamed calls in the other dialog listeners. Its behaviour must stay exactly the same.

Today the handler has two branches on output. When output is below 23, it makes one call on _u6e8u6e1u6e8 and then passes primaryDialog to a helper on _u6dfu6e4u6e3u6e7 that acts as a null check. Otherwise it decodes entries from encodedStrings and loops over them. Each entry goes to a helper on _u6dfu6e0u6e3u6e0u6e1 together with the activity, and the loop breaks as soon as that helper returns nonzero. On the path where the loop does not break early, ViewUtils.show runs, a value is decoded from offset 81, and a helper on _u6dfu6e3u6e4u6e1u6e4 displays it, which sets requested. If requested is still false, the same display helper runs with the string decoded from offset 99. All three helpers have names that tell the reader nothing.

I'm giving them the names their roles suggest: requireNonNull, checkCallingOrSelfPermission and show. That matches how the same null-check helper is now called in DnsDialog$1, ChannelDialog$2/$4, LiveEpgDialogSelectListener and LiveUrlDialog$1. I could add readable wrappers that delegate to the old methods. I'd rather rename the declarations themselves, so each operation has one name and call sites stay consistent across the listeners. So the declarations in those helper classes have to be renamed in the same change, and every other caller of the old names needs updating, or the build breaks. Before settling on show, I still need to check that _u6dfu6e3u6e4u6e1u6e4 has no existing show overload with a clashing signature. I'm leaving the other unclear names here, such as the _u6e8u6e1u6e8 call and the static fields, for later.

This is a pure rename, so tests should pin down behaviour rather than names. Below 23 the call on _u6e8u6e1u6e8 and the null check run, then the fallback message from offset 99 appears. At 23 or above, a nonzero permission result stops the loop and leaves requested false, so the fallback message shows. The path through ViewUtils.show shows the offset-81 message and skips the fallback.